Pivot table options loaded from .xls files carry flags for row and column grand totals, error display, missing-value display and subtotalling of hidden items, but callers have no way to ask for them. Expose these settings as plain yes/no queries on the pivot table options object.

PivotTableOptions already holds raw integer fields, viewFlags and rowHeaderItems, and has accessors such as setDisplayImmediateItems. The flags themselves are packed bits, so anyone wanting "are row grand totals shown?" must know the binary record layout and mask by hand. I am adding read-only boolean getters that test individual bits. The row and column grand-total flags come from the SXVIEW record and live in viewFlags at bits 0x01 and 0x02. The error, missing-value and hidden-item-subtotal flags belong to the upper half of SXEX's flags. The .xls reader stores that half in rowHeaderItems, which is an odd place for it, so I note it in a comment, and the masks are 0x20, 0x40 and 0x80.

I am not adding setters yet. Writing these flags back would need the serializer to agree on the same layout, and that still needs a look. A test should load a workbook with each option toggled and check every getter. It should also confirm that clearing one bit does not affect the neighbouring flags.